The broadcast receiver in the main activity opens its text-input overlays (search, custom filter, destination folder, generic surf input, lockscreen widget configuration, rename prefix, root install, music search, tor search) through a long chain of near-identical branches. Each branch repeats the same call with the same arguments and differs only in the goal string and the class it builds. This makes the dispatch hard to read, and adding an overlay means copying yet another branch. Each goal should open exactly the overlay it opens today, and the online site should keep its own separate handling.

Today the receiver compares `goal` against nine string literals one after another. Each match constructs an overlay class such as `IntentSearch` or `IntentSearchTor` with the same six arguments: `MainActivity.this`, the intent, `model`, `binding.rlMain`, a fresh `EditText` and a fresh `Button`. The constructor does all the work, and the result is thrown away. Only the goal-to-class pairing differs between branches. "onlinesite" is different because it calls the activity's own `onlinesite(intent)` method, so it stays outside whatever replaces the chain.

Since the constructors share one signature, I can treat each overlay class as a factory. I will declare a small private interface whose single method takes the same six parameters, then build a static map from goal string to a constructor reference. The receiver then needs one branch: if the map holds the goal, look it up and call it with the arguments the old branches passed. A switch on the string would also remove the `equals` calls, but it would still repeat the long argument list nine times. The map keeps the argument list in one place and turns adding an overlay into a single entry. I do not want a shared base class either. It would mean changing every overlay class, and the constructor references work without touching them.

The constructor references only compile if every overlay constructor's parameters accept (Context, Intent, Gallery, RelativeLayout, EditText, Button). So I need to check each class's constructor. The `binding.rlMain` field also has to be typed as a `RelativeLayout`, which means importing it here. If any constructor differs, for example by taking `MainActivity` instead of `Context`, that entry will not compile and needs a look.

The map comes from `Map.of`, and that has consequences. It needs Java 9 library APIs, which on Android means API level 30 or core library desugaring, so I have to check the module's minSdk and compile options before relying on it. `Map.of` has overloads for up to ten pairs, and nine fits. It throws at class initialisation if a key is duplicated, so a copy-paste mistake would show up immediately rather than silently shadowing an entry. Its `containsKey` throws on a null argument. However, `goal` is already dereferenced by earlier `startsWith` checks in the same chain, so a null goal would fail before reaching this point, just as it does now.

Ordering also matters. The map lookup replaces the old branches at the same position, after the fragment and game checks and before "onlinesite". Goals that matched earlier conditions still match them first. None of the nine keys starts with "startgame" or matches the earlier goals, so each one still reaches its overlay. Unknown goals still fall through and do nothing. Calling `containsKey` and then `get` on an immutable map is fine, because nothing can change it in between.

A test should send a broadcast for each of the nine goals and check that the matching overlay opens in `rlMain` with its field and validate button. It should also check that "onlinesite" still goes to its own handler and that an unrecognised goal is ignored. A simpler unit check can go through the map's keys and confirm the set is exactly the nine goals the old chain handled.